VolumeContainerService builds the reflective parameter lists for its delete, get and find operations by looking up java.sql.Connection through a string-based class lookup. A missing class would only show up as an Error at run time, and the compiler never checks the name. Make these lookups compile-time checked and drop the now-pointless string-based helper, without changing how the operations behave.

Right now destroyResource and the two lookup methods around lines 606 and 653 each build a Class[] for the reflective method check by calling getClassForName("java.sql.Connection"). That static helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError so it can be used inside array initialisers. java.sql.Connection is a core class, so the name lookup adds nothing. It hides the dependency from the compiler and pays a string lookup on every call. A class literal gives the same Class object, needs no exception handling, and still works as an array initialiser element. So I'll use java.sql.Connection.class with Integer.TYPE where the two-argument signature is wanted, and delete getClassForName once nothing in this file calls it.

It is package-visible and static, so I still need to check that no other class in the package calls it before removing it. The matching SOAP binding stub is moving from cached loadClass fields to class literals too, so the two stay consistent. Behaviour should not change: the same parameter types reach getMethod, and a missing delete is still reported as "operation not implemented". A test should check that destroyResource and the lookup operations still find their methods, and still report the not-implemented case, as before.